The distribution preview for numeric fields draws the histogram with the wrong value range. The frequency table is ordered by key text, so keys like 6 through 14 are read as running from 10 to 9. The preview should span the actual smallest to largest value, so its shape matches the field's data.

Today `createHisoBins` parses `freqTable.firstKey()` and `freqTable.lastKey()` as the minimum and maximum. The `TreeMap<String,Double>` is ordered by string comparison, so for keys "6" through "14" the first key is "10" and the last is "9". The bin range comes out inverted and truncated, and a centred peak is drawn in the wrong place. I could give the map a numeric comparator, but the field keeps this table ordered by value text, and changing that ordering would probably affect other users of it. It is simpler to compute the numeric min and max over all keys with a stream of `Double.parseDouble`.

If any key is non-numeric, the parse throws `NumberFormatException`. The existing catch then keeps the fallbacks of 1 and `freqTable.size()`, which still fits the "non-numeric keys fall back to the position range" comment. `getAsDouble` would throw on an empty table, so I need to confirm the method really returns null for empty tables before it reaches this point, as its doc says. A test should check that a preview of a centred numeric field peaks near the middle of the image, that a skewed field peaks at the left, and that a categorical field still shows one bar per category.